When a user taps a home screen widget and the name page opens, every widget on the home screen is refreshed with an empty layout. On a launcher that fully recreates widget views, the widgets lose their name text and colours and do nothing when tapped. After the page opens, each widget should show its next name and still open its page.

Right now ElbeNexWidgetPagerActivity builds plain RemoteViews from the three widget layouts and passes them to updateAppWidget for each provider's ComponentName. Those views carry no text, no background colour and no click PendingIntent. A host that rebuilds views on a full update shows them exactly as given, which leaves blank widgets that do nothing when tapped. I could fill the RemoteViews in the pager, but that would copy each provider's own build logic. Instead I'll reuse WidgetColorSelectionActivity.updateWidgets, which sends ACTION_APPWIDGET_UPDATE with the instance ids so each provider's onUpdate rebuilds its own widgets. That method has to become public. While I'm here I'll make two more fixes. WidgetRouterActivity calls setFlags three times in a row, so each call overwrites the last and FLAG_ACTIVITY_CLEAR_TOP is lost; those should use addFlags. IsimVeArapcasiWidget compares the parsed colour to a resource id, and it should compare it to Color.TRANSPARENT.

In the widget test I'll turn on setAlwaysRecreateViewsDuringUpdate on the host before the pager opens, to copy a real home screen. After deliverUpdates, the test should check that the first widget's Turkish title is the expected next name in upper case (all.get(4)). It should also click widgetTextLL on all three widgets and check that each click starts WidgetRouterActivity.